The comment label adapter still builds against the old list-adapter base class. That base class now lives in a shared common module and its data-setting hook has a different name. The adapter needs to compile against the moved base class and keep its append-only label behavior.

CommentLabelAdapter extends ListAdapter<String> and overrides the data hook. It does not replace mEntityList. It appends incoming labels, and when the update is empty it adds selectedLabels so that a label deselected later can reappear. The base class has probably moved from com.gh.gamecenter.baselist to com.gh.gamecenter.common.baselist, and the hook is probably now setListData instead of setData. If so, the old import no longer resolves, and the old override either fails to compile or silently stops being called. The fix is to repoint the import and rename the override. The body stays untouched.

I am matching the base class's new signature rather than adding a setData shim. A shim would leave the custom append logic unused whenever the base calls setListData. Other adapters on the old package probably need the same migration, and the callers need a look. A test should confirm that an empty update populates mEntityList with selectedLabels, that non-empty updates append, and that the overridden method is actually invoked when data arrives.